In the chat input, deleting a mention while the cursor sits inside it, or typing past the maximum length, can leave the cursor at an invalid position. That can put the caret in the wrong place or crash. After these edits, the cursor should always land at a valid spot in the resulting text.

When a mention span is removed, the presenter always moves the cursor left by the span's length (end - start). That assumes the cursor sits at or after the span's end. If the cursor lies inside the mention, subtracting the full length can land it before the mention's start, or even below zero. I want the subtraction only when position >= end. Otherwise the cursor should go to the mention's start, and Math.min(position, start) keeps a cursor that is already before the start where it is. Clamping to zero after the subtraction would only hide the case, not put the caret in the right place.

Separately, when the text exceeds maxLength it is cut with substring, but selectionStart and selectionEnd are passed through unchanged. They can point past the new end, so both should be capped at maxLength. Tests should pin down four cases: deleting a mention with the cursor after it, inside it, and at its start, and overflowing the limit with the cursor at the end.